The change-listener methods in DrawLotteryBinding are named onFieldChanged0 through onFieldChanged19. Those names say nothing about which LiveData each one watches. To find out whether the handler for local field 11 serves the user's head image or a price, a reader has to trace the switch in onFieldChange and the registrations in executeBindings.

Each handler should instead be named after the view-model property it tracks, using the onChangeViewModel… naming that the sibling lottery bindings are moving to. This makes the id, bit and LiveData wiring easy to check, and makes a wrong mapping stand out. The behaviour must not change.

Today onFieldChange takes a localFieldId from 0 to 19, casts the object to the matching MutableLiveData type and forwards it to onFieldChangedN with the same index. Each handler acts only when fieldId is 0, which is the whole-object change LiveData reports. It then sets one bit in mDirtyFlags under the lock and returns true. Handler 0 sets 0x1, handler 1 sets 0x2, and so on up to 0x80000 for handler 19. Any other fieldId returns false, and an unknown localFieldId falls out of the switch and returns false.

The logic works, but the names hide the one thing that matters. The comment in executeBindings says three things must agree: the registration id passed to updateLiveDataRegistration, the case in onFieldChange, and the bit the handler sets. With numeric handler names, checking that agreement means cross-referencing three places by number alone. The ids also do not follow property order. Digit1 is 0, Digit5 is 1, Match1 is 2 and ProductPrice is 5, so a swap would not look wrong at a glance.

I will rename each handler after the LiveData registered under its id. Examples are onChangeViewModelDigit1 for id 0, onChangeViewModelUserHeadImg for 11 and onChangeViewModelProductPic for 19. The Boolean selection flags become onChangeViewModelMatch1 through Match7. Field 17 becomes onChangeViewModelProductOriginalPrice and field 18 becomes onChangeViewModelProductTitle. This matches the onChangeViewModel… convention that LotteryNumberBinding, LotteryDrawBindingImpl and LuckyDrawBinding are adopting, so all the lottery bindings read the same way.

I considered renumbering the ids into property order or collapsing the twenty handlers into one method keyed by a table. Both would touch the bit masks, the registration ids and the combined dirty checks such as 0x300001L in executeBindings. That is exactly the coupling the comment warns about, and the risk is high for what is meant to be a naming fix. So the case labels, casts, bit values, lock use and return values all stay as they are; only the method names and their call sites in the switch change. I will also update the executeBindings comment, which names onFieldChanged0 as the method that sets 0x1, so it refers to onChangeViewModelDigit1.

Some parameter names still use older wording. Examples are viewModelD1Selected inside onChangeViewModelMatch1, viewModelOriginalPrice inside the ProductOriginalPrice handler and viewModelProductName inside the ProductTitle handler. Parameters are local and do not affect routing. I am keeping this change to method names, and those parameters can be aligned separately. The handlers are public final, so code outside this class could call them by their old names. I still need to search the project for onFieldChangedN references and fix any I find, because a missed caller would fail to compile rather than misbehave quietly.

A test should check each localFieldId from 0 through 19. Passing a LiveData with fieldId 0 should return true and set exactly one bit, from 0x1 at id 0 up to 0x80000 at id 19. Passing any non-zero fieldId should return false and leave mDirtyFlags untouched. An id outside the switch should return false. The test should also confirm that the handler's name matches the view-model property registered under the same id in executeBindings, at least for Digit1 at id 0. That check guards against a rename that silently points a name at the wrong LiveData.